In Settings, tapping "Change PIN" opens the PIN screen in its default mode, not in a change-PIN flow. The flow should ask for the current PIN, refuse a wrong one, then ask for a new PIN twice and return to Settings.

Today AccountViewModel wires onChangePinClicked to navigate(PinRoute()). With no arguments, the PIN screen opens in whatever mode PinRoute defaults to. That default is probably the normal entry or create mode, not a change. So the user is never asked for the current PIN first. The ldsaccount PinMode enum has a CHANGE value, and PinRoute takes a mode. The smallest fix is to pass PinMode.CHANGE from this one callback and import PinMode. I am not changing PinRoute's default, because other callers probably rely on it for the welcome and unlock paths.

The test should pin down the whole sequence. It should show the "Enter your current PIN" prompt, refuse a wrong PIN with the incorrect-PIN error, then show the create and confirm prompts. After a matching confirmation it should land back on Settings, with Settings tappable afterward. The settings test in StartJobsTest is the place for that, and its J18 doc comment should mention the changed PIN.